The list screens drive their loading layout with bare numbers such as setStatus(0), 1, 2 and 4. A reader cannot tell what each number means without digging into LoadingLayout or relying on scattered comments, and a wrong number is easy to slip in. Every caller should pass the layout's named states (success, empty, error, loading), so each screen's behaviour reads clearly and stays in step with the layout.

In YaoqingFragment, init() sets status 0 and the reload listener sets 4. After a reply, the code sets 1 when Data is empty and 0 otherwise, and the error callback sets 2. The mapping (0 success, 1 empty, 2 error, 4 loading) is only explained by comments in some sibling screens, such as the Chinese notes in DailiReturnMoneyActivity. The comment here even says "status 1", which tells the reader nothing. I plan to use LoadingLayout's named constants Success, Empty, Error and Loading instead. The code already imports LoadingLayout for OnReloadListener, so referencing them is natural. I'll reword the comment to say Empty.

This is meant to be a pure rename with no behaviour change. Before swapping anything, I need to check that each constant has exactly the old numeric value. If Empty were not 1, for example, screens would quietly show the wrong state. The same swap applies to every other screen that uses the layout: DailiReturnMoneyActivity, YongjinOrderChildFragment, HongbaoHistoryActivity, ZhanghuNewActivity and any others. A final search for setStatus with a literal argument will catch stragglers. For tests, the useful thing to pin down is that the constants keep their values, and that an empty first page still shows the empty view while a failed request still shows the error view.